Retrying a failed support message loses it from local storage. The old copy is deleted from the database and the message is resent, but it is never written back. If the app restarts before or during sending, the message disappears from the chat. Retried messages should persist like newly sent ones.

Today retryMessage finds the NOT_SENT message in the in-memory list and deletes its row through AppDatabase.SupportMessageDao.deleteSupportMessages. It then removes it from the view, flips the status to SENDING and calls sendMessage. Nothing re-inserts it, so during and after the retry the database holds no record of the message. Probably sendMessage and the transaction callbacks later update the message by messageId. Those updates would then hit a row that no longer exists, and the message would vanish after reload.

The fix is to save the message again with saveSupportMessage after setting SENDING, and to assign the returned id to message.messageId before sending. That way later status updates target the new row. I'm keeping the delete-then-insert approach instead of updating in place. It matches the existing delete of the stale copy, and the new id probably places the retried message correctly in the ordering. I still need to check that saveSupportMessage returns the new row id, and whether the entry in the messages list, or re-adding it to the view, relies on the old id. A test should retry a NOT_SENT message and check that the database holds it with SENDING status under the new id, and that sendMessage receives that id.